The request-code constants used across the document screens have names that say the wrong thing. The code named after the camera is actually used for editing an existing page. The one named after the gallery is used for the camera permission request. The "save" code covers storage permission for both PDF export and picking images. The "permission" and "image pick" codes mean the image picker and the camera capture. Comments have to explain these mismatches, and the call sites are easy to wire wrongly. The wanted outcome is names that match each code's real purpose, with behaviour unchanged.

Today DocumentActivity routes six flows through constants whose names mislead. openCropEditor starts CropRotateActivity with requestCodeCamera, and the onActivityResult branch for that code writes the edited path back to the page at currentPosition. The camera permission request uses requestCodeGallery. Both the PDF export and the gallery permission requests use requestCodeSave. pickImages hands requestCodePermission to the ImagePicker. launchCamera starts the capture intent with requestCodeImagePick. The comments next to these calls exist mainly to warn the reader that the name does not mean what it says. That is the real problem: nothing is broken at runtime, but the next person to touch a branch can easily pick the wrong constant.

My plan is to rename the constants in AppConstants and leave their numeric values as they are. requestCodePermission becomes requestCodePickImages and keeps 102. requestCodeImagePick becomes requestCodeCameraCapture and keeps 893. requestCodeCamera becomes requestCodeEditPage and keeps 3989. requestCodeGallery becomes requestCodeCameraPermission and keeps 289. requestCodeSave becomes requestCodeStoragePermission and keeps 892. requestCodeOpenDoc already fits its use, so it stays. Keeping the values means any in-flight result still matches, and the change stays behaviour-neutral.

There is an alternative the code seems to invite: keep the old names and swap which constant each flow uses, for example putting the camera permission request on requestCodeCamera. I reject that for two reasons. First, it would change numeric values per flow. Second, the permission codes are not confined to onRequestPermissionsResult. retryPermission passes the code on to AppUtils.openAppSettings, and the settings screen is started for a result under that same code. If a permission code were moved onto a value that onActivityResult also checks, returning from settings could fall into the wrong branch. Renaming avoids that risk entirely. It also keeps the rule in AppConstants that all codes stay distinct.

The names have to line up in every place that uses them. In DocumentActivity, onRequestPermissionsResult branches on the storage and camera permission codes and passes the same code into showPermissionDialog. retryPermission picks storagePermissions only for the storage code and cameraStoragePermissions otherwise, so that comparison must use the new storage name. CropRotateActivity also uses the edit-page code in two places. It starts its own editor with that code, and it forwards the editor's result back under it. Its check and DocumentActivity's check must agree. CreateDocToPdfActivity uses the same permission and picker codes, and its comment already says the request and result sides must change together. Other files probably reference the old names too. The compiler will flag any I miss, but I still want to search for them so I can fix stale comments as well as code.

As I go, I'll rewrite the comments that explain the mismatches. The note in openCropEditor that the crop editor "is started with requestCodeCamera, not the camera's own code" goes away. The camera-permission comment and the pickImages comment get the new names.

For tests, DocumentActivityTest's denied-permission scenario needs to refer to the new names. It should still pin down that tapping gallery or PDF requests under the storage permission code, that tapping camera requests under the camera permission code, and that the settings activity is started with the camera permission code after Allow. An assertion that all request codes in AppConstants are pairwise distinct would also be worth adding, because that property is what the settings round-trip relies on.